Click handlers in the UI layer are typed as `x2.a`, an unclear name, rather than Kotlin's standard zero-argument function type. Rows, buttons, cards and banners should use `Function0` for their `onClick` values so the types are readable and match the calling convention used elsewhere.

In `BillListContent`, the row's `onClick` local is declared as `x2.a`. The `remember`-style cached `ClickHandler` is cast to `x2.a` when `actions.canEdit()` is true, and the local stays null otherwise. Many sibling classes follow the same pattern, among them `BannerLambda`, `OrderItemRow`, `ItemsCardLambda`, `AccountListLambda` and `ChartHelpers`. Some also store the handler in fields and constructor parameters, such as `SlotContent`, `MonthSummaryCard`, `BudgetCardWrapper` and `SummaryCardContent`. I want `kotlin.jvm.functions.Function0` used consistently, so each file needs the import plus the declaration and cast changed together.

Doing this everywhere at once matters because the values flow into shared composables like `TransactionRow`, `PrimaryButton` and the clickable modifier builder. A partial rename would leave mismatched casts, so those signatures still need checking to confirm they take `Function0`. Runtime behaviour should be unchanged: the null branch when editing is disallowed stays null. A test should confirm that editable rows still fire `ClickHandler` and read-only rows get no click action.